The proximity screen no longer builds or behaves correctly against the current helper classes. The fragment still points at old names for the settings store, wallet preferences, pager adapter, page transformer and event helper, and at the old context field on BleServiceManager. Its inline UI handler only reacts to the card-ready and Bluetooth-off messages, so pairing, success and "no credentials" states are dropped. Several decode calls get empty input arrays and can fail at runtime. The screen should compile, show every pairing state, and use the shared UI handler like the rest of the app.

Right now ProximityFragment builds its Handler as an anonymous class in the constructor. It handles two codes. Code 1001 calls setupPager with the page in message.obj. Code 1004 calls setupBluetoothOffView only when obj equals 1. Every other code falls through to default. But loadPage sends 1003 when the source is not a CredentialStore, and the shared handler class ProximityFragment$1 already knows codes 1000, 1002, 1003 and 1011. It inflates the matching layouts, schedules the post-success timer and wires the web link button. So with the inline handler those screens never appear.

The fix I want is to build the handler as new ProximityFragment$1(this) and drop the inline one. That class calls back into the fragment through static access methods for the root view, setInflatedPage, setupPager, startThreeDots, the current page, showDeleteDialog, loadPage and setupBluetoothOffView. I need to add those accessors here so they reach the private members. I could have grown the inline switch to cover every case, but that would copy logic that already lives in ProximityFragment$1. Two handlers would drift apart, and the outside class is what the other screens are built around. ProximityFragment$1 also now passes R.layout IDs to setInflatedPage instead of R.drawable, which matches an inflater that expects a layout.

The rest is lining up with renamed collaborators. ActivityHelper becomes StringMerger, constructed the same way from getActivity(). Its setup call is now INotificationSideChannelDefault, and its static entry point is INotificationSideChannel. AppSettings becomes build: putInt, putString and dispatch keep the same shape, and the availability check becomes getBoolean. WalletSettings becomes ConnectionPrefs, where the lock, push-handoff, active and confirmed checks map to isLocked, isPushHandoff/setPushHandoff, isConnected and isAttached. PairedUserFragment uses the same isConnected/isAttached pair. CardPagerAdapter and CardPageTransformer become JsonPagerAdapter and ScalePageTransformer, and the adapter's JSON array field is now array rather than items. The dots view method is startAnimation. BleServiceManager.context is now currentActivity everywhere, including in ProximityBluetoothReceiver.

The runtime problem is the decode scaffolding. decryptPairs is given a length such as 10 or 12 computed from TextUtils or View calls, but its char array is empty. decryptChars gets an empty int params array. The decoder probably indexes into these, so I'll size the char arrays to ten or twelve entries and make the params arrays four entries long. The receiver's cipherTable also starts empty; I'll give it a fixed 189-char buffer. I won't touch what these routines produce; they only need input of the right shape. The branches with deliberate division by zero are outside this task, so I leave them as they are.

Edge cases: 1004 in ProximityFragment$1 inflates the no-support layout and branches on whether obj is 1, so the Bluetooth-off path should probably still reach setupBluetoothOffView through its accessor. That still needs a look. The receiver still posts 1004 with Integer 1 on currentFragment.handler, so it has to keep working once the handler type changes. The FcmIntentService move to StringMerger suggests the helper is shared, so I should check that nothing else still expects the old ActivityHelper init call.

A test should send each code to the fragment's handler and assert the inflated layout. 1003 from loadPage should give the ripple_background screen, and 1001 should build the pager with JsonPagerAdapter and set pageCount from its array. It should also check that toggling push handoff writes through ConnectionPrefs for the current wallet, and that the pairing-state decode calls run without array index errors.